The video details listeners and the live item model use names that break Java conventions or read inconsistently: the favourite getter is `IsFav`, a rating parameter is `RatingStar`, and the similar-items parameter is called `itemDataArrayList` while the activity's list is `arrayListSimilar`. Rename them for readability without changing any behaviour.

In the live-ID listener, `onEnd` takes the similar items as `itemDataArrayList`. It clears and refills `VideoDetailsActivity.getSimilarList(activity)` only when that list is not empty, and an empty result keeps the previous items. The activity itself names this data `arrayListSimilar`, so I am renaming the parameter to match. The emptiness check and the clear-then-add order stay the same. It is a pure rename, so the null-first-element path and the check on `success` equal to "1" are untouched.

This is part of a wider naming cleanup. `ItemLiveTv.IsFav()` becomes `isFav()`, and every caller must follow or the build breaks. Those callers include the fav listener's start, success and failure paths, the activity's `changeFav(item.isFav())` call, the assertion in `LoadersTest`, and the method reference and lambda in `VideoDetailsActivityTest`. In the rating listener, `RatingStar` becomes `ratingStar`. No behaviour changes, so the existing tests on favourite toggling, rating updates and the similar list should pass unmodified apart from the renamed calls. They already pin down the favourite-state assertions that matter here.